The ad-banner setup and view lookups in SimuladoFragment, and in the related screens, are cluttered. They cast the result of every findViewById call by hand, as in (Spinner), (LinearLayout), (ImageView) and (AdView). In some places they also spell out the fully qualified com.google.android.gms.ads.AdView type. This is noise now that the view lookup is generic and infers the target type. The wanted outcome is cleaner, consistent code across these screens with the same runtime behaviour, so the banner and spinner setup is easier to read and maintain.

Right now SimuladoFragment finds its spinners (mSpnAno, mSpnDia, mSpnDisciplina, mSpnIdioma), the ad layout, the placeholder banner image and the AdView with explicit downcasts. It also declares and builds the AdView through its fully qualified name. swVerResposta, a few lines away, is already assigned without a cast. That shows the generic lookup compiles against the field types here, so the casts are redundant. The fully qualified name suggests the file may not import AdView yet. I need to make sure com.google.android.gms.ads.AdView is imported so the short name resolves. I also need to check that nothing else in the file clashes with that simple name.

I am keeping this purely cosmetic. The fragment looks up adView from the layout and then at once replaces it with a freshly built AdView. That is odd, but changing it would alter behaviour, so I leave it as it is. The lookup still runs and its result is still overwritten, exactly as before. Dropping a cast only changes which type the compiler infers, not which view comes back. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment.

The same cleanup belongs in HistoricoFragment, QuestaoActivity, QuestaoGabaritoActivity and DatasImportantesFragment, so the style matches across screens. I need to check that a bare findViewById call passed straight into a method parameter still infers the right type. There is no new behaviour to test. A build plus a quick launch of the simulado screen should confirm that the spinners fill and the banner still loads.